The order flow screen drives its pull-to-refresh layout and the flow list through calls like refresh.a(false), refresh.b(true), refresh.d(0), refresh.p() and rvFlow.a(...), with the refresh callback typed as c_2. Nobody can tell from those names what each call does without digging, and the comments describing them repeat the same letters. I want the screen to use the refresh layout's and RecyclerView's readable method and listener names instead. Behaviour must not change: pull-to-refresh only, no load-more, an automatic first load, and every result stopping the spinner.

Right now initView sets up the SmartRefreshLayout with refresh.a(false) and refresh.b(true). It binds a lambda, cast to c_2, that calls presenter.refreshOrderFlow(), and it adds a ColorDividerDecoration through rvFlow.a(...). The view callbacks showFlow, showError, showEmpty and onNetError each begin with refresh.d(0), and loadData creates the presenter and then calls refresh.p(). The code works. The problem is that the names a, b, d, p and c_2 say nothing, so anyone reading or changing the screen has to work out the meaning from the comments. Those comments are written in terms of the same letters, so they do not help either.

I will map each call to its readable equivalent, using the existing comments and the surrounding behaviour as the guide. The comment says the two enable calls keep only pull-to-refresh, so a(false) is setEnableLoadMore(false) and b(true) is setEnableRefresh(true). The listener becomes setOnRefreshListener with an OnRefreshListener lambda. d(0) is finishRefresh(0), p() is autoRefresh(), and the divider goes through addItemDecoration. The other screens that use this layout need the same mapping so the vocabulary stays consistent: the freight rule list, the home content list and the order list tabs. In those screens n() becomes finishLoadMoreWithNoMoreData, e(0) becomes finishLoadMore(0), and the order tab's d_2 and a(h) become OnRefreshLoadMoreListener and onRefresh(RefreshLayout). I am not wrapping the layout in a helper of my own. That would add a layer without making the calls any clearer than the readable names already do.

I will keep the explicit cast on the refresh lambda. It is harmless, and it keeps the listener type obvious at the call site. The order of work in loadData matters and stays as it is. The presenter is assigned before autoRefresh() fires, and the refresh lambda reads presenter only when a refresh actually runs. If the trigger were moved earlier, the first refresh would hit a null presenter. The getGroupBuying() null checks in showFlow and showEmpty are untouched.

The comments have to change along with the calls. They currently mention refresh.a(false), refresh.b(true) and refresh.d(0), and if they are left alone they will describe calls that no longer exist. Every import of c_2 also has to become the listener's real import. Any other screen that still uses the short names needs a look, so the codebase does not end up half converted.

A test should confirm that behaviour is unchanged. Opening the screen should start a refresh on its own that calls presenter.refreshOrderFlow() once. Load-more should stay disabled and pull-to-refresh enabled. Each of showFlow, showError, showEmpty and onNetError should end the refresh, so the spinner never stays on. The retry actions on the error and net-error states should still call refreshOrderFlow. The flow list should still draw its half-dp divider.